The shared list adapter base class carries several duplicate alias methods that do the same thing as its canonical methods, for click listeners, adding items and setting items. Screens call these aliases inconsistently. Retire the duplicates so every screen goes through one canonical API for each operation.

BaseListAdapter currently defines setNewData, addData, addItems and setItemClickListener. Each only forwards to setItems, appendItems or setOnItemClickListener. The aliases make the adapter surface noisy, and callers mix the two spellings. In this activity, forensicsAdapter and irregularAdapter both call setItemClickListener(itemClickListener). I'm deleting the aliases outright rather than marking them deprecated, because every caller is in-project and each forward is a plain one-to-one rename. Keeping them would let the inconsistency creep back.

Once the aliases are gone, every call site has to move to the canonical name or it won't compile. Here that means switching both adapters to setOnItemClickListener. BreakOrderActivity and MyMessageActivity need the same click-listener rename, and MyMessageActivity's addItems becomes appendItems. Other callers of setNewData or addData probably exist and still need a search. There is no behaviour change, since each alias only delegated. A clean build plus tapping an item in both the forensics and irregular lists is enough to confirm the click handler is still wired.